The free-games start state that runs without animation still uses the old accessor, button-panel and status-controller calls. Its sibling states already use the reworked API. It should follow the same API and behave the same way as the animated free-games start state.

Right now getSpinCount() reads getSpinCount() from the game state's accumulator. Entering the state calls setIdle(true) on the button panel, and onExit() calls clearMessage() on the status controller. In FreeGamesStartState, the same spots now use getStage(), setWinCaptionVisible(true) and clearStopQueue(). SuperGameState also clears through clearStopQueue(). This class has to match them, or it probably won't build against the reworked accumulator, button panel and ReelStopController, and it would act differently from the animated path.

I'm doing a like-for-like swap in the same three places rather than restructuring the state. The "${console_supergamestart}" message, the extra background, and the button-label clearing in onExit stay as they are. I still need to check that getStage() means the same "spins already played" count, because resume logic probably depends on it. A test should pin down that entering and exiting leave the button caption and the stop queue in the same condition as the animated start state.